The delivery-document filter listener in the document list still refers to an old selection dialog helper, an old filter-state type for the fragment's state holder, and an old dialog-host class. None of these match what the rest of the project now uses, so the listener does not fit with its surrounding code. The listener should use the project's existing single-choice dialog, its controller type for the state holder, and the Material bottom sheet dialog. Every filter button must behave as it does today: the same titles, the same preselected values, the same callbacks and the same reload after the filter is applied.

This listener switches on the clicked button. The linked-document case, the date case, the transport case and the default status case each open a single-choice picker. Each picker is built from the fragment's documents, with the current value preselected from `stateHolder`, read from `holder`, `store` or `extra` depending on the case. The apply case reads the document from `holder` and the filter from `store`. It casts the fragment callback to `MainOperationChoosingActivity`, sets `filterValue` to the filter's uid or an empty string, and calls `submitDocument()`. It then checks the fragment's dialog type and reloads the documents. Today this goes through `SelectionDialog`, `FilterState` and `DialogHost`, and none of these are the types the rest of the code works with.

The neighbouring code has already moved on. `RecordFilterPredicate` now treats `fragment.stateHolder` as an `app.wms.view.WmsController` and reads the same `holder`, `extra` and `store` fields I use here. So the state holder's type in this file has to become `WmsController`. The field accesses stay the same. Declaring the local as `FilterState` would no longer match the fragment's field.

For the pickers I am pointing the calls at `app.gs1.SingleChoiceDialog` instead of adding a wrapper that keeps the old name. The call sites pass a title resource or string, the list, the preselected item, a `FilterSelectionCallback`, and for the date case a `ListenerDispatcher` as well. I still need to check that `SingleChoiceDialog` has both `showWithTitleRes` and `showSingleChoice` with that parameter order. If it does, the arguments stay exactly as they are.

The dialog check in the apply case becomes a `BottomSheetDialog` instance check. The old `getBehavior().enabled` read becomes `getBehavior().isHideable()`. That boolean is assigned to a local and never used afterwards. I am only switching the type it is read through, so the ordering is not affected: the presenter still gets the new document and filter before `reloadDocuments(false, false)` runs. If the fragment's dialog is null or not a bottom sheet, the `instanceof` check is false and nothing is read, as before.

There are edge cases to keep in mind. A null `holder`, `store` or `extra` is passed straight through as "no preselection", so the picker has to accept a null current value. A null filter in the apply case still gives an empty `filterValue`. The cast of the callback to `MainOperationChoosingActivity` still throws if the fragment is hosted by something else, and the comment already warns about that. The stream pipelines for linked documents and statuses, including the `distinct()` and the `sorted` by a derived key, stay as they are.

Other code has to match this. `DocumentListFragment.stateHolder` must be typed as `WmsController`. `FilterSelectionCallback` probably writes to the same three fields and should be checked. Any remaining imports of the old selection, filter-state or dialog-host classes elsewhere need the same treatment. A test should pin down that each case opens the picker with the expected title and preselected value from the right field. It should also check that applying sets `filterValue` to the filter uid, or to an empty string when there is no filter, and reloads only after `submitDocument()`. Finally, it should confirm that a dialog which is not a bottom sheet is simply skipped.